The app's API calls, including the two in ActiveRouteActivity that report the rider's location and load the activity's online applicants, still go to plain http:// addresses. Every backend request in the app should use https:// so tokens, user IDs and coordinates travel over an encrypted connection, with behaviour otherwise unchanged.

In ActiveRouteActivity, one POST sends "lat", "lng" and "token" to the updatelatlng endpoint. Another sends "token", "id" (from the "aid" intent extra) and "uid" to getApplyOnline. Both go through httpUtils.send with a literal http:// URL. The same hard-coded pattern appears across fragments, adapters and activities, and the hosts differ from file to file. So no single base URL exists that I could switch once.

Pulling every host into a shared constant would be tidier, but it is a wider refactor, and the differing hosts make the right grouping unclear. For now I only change the scheme of each literal and leave parameters and callbacks untouched. This has to be done in every file that calls httpUtils.send, not just this one, so I need to search for any remaining http:// strings.

It also needs checking that the HTTP client accepts each server's certificate and that every host actually answers over HTTPS. Otherwise onFailure fires where requests used to succeed. A test should confirm that both requests here use the https scheme and that the JSON response is still parsed as before.